The change-fare loader subject factory for package search results declares its Boolean subject with an unclear type, b_2 from ys3, instead of RxJava 3's PublishSubject. Consumers that inject a PublishSubject<Boolean> cannot line up with it. The factory should provide PublishSubject<Boolean>, matching the other loader and subject factories, so the dependency graph agrees on one subject type.

Right now `PackagesSearchResultsFragmentModule_ProvideChangeFareLoaderSubjectFactory` implements `Factory<b_2<Boolean>>`. Both `get()` and the static `provideChangeFareLoaderSubject` return `b_2<Boolean>`. They hand back whatever `module.provideChangeFareLoaderSubject()` returns after passing it through `Preconditions.e`. The Javadoc also names b_2. Sibling factories in the UDP and shared-lib modules, and consumers like `PackageHotelDetailsFragmentViewModelImpl_Factory`, are moving to `io.reactivex.rxjava3.subjects.PublishSubject`. Leaving this one on b_2 would probably give a type mismatch wherever the binding is injected. I swap the import, the `Factory` type argument, both return types and the doc comment to `PublishSubject<Boolean>`. I keep the behaviour: no caching, one module call per `get()`.

I leave the `Preconditions.e` call as it is in this file. Some other factories switch to `checkNotNullFromProvides`, so whether `e` still resolves on `dagger.internal.Preconditions` needs a look. The module method's declared return type probably has to become `PublishSubject<Boolean>` too, along with any components that consume this binding. A test should pin down that `get()` returns the module's own `PublishSubject` instance and that the project builds with consumers injecting `PublishSubject<Boolean>`.